This class does not compile against the Compose and Kotlin libraries the project builds with. Several of its branches refer to types and calls that resolve to nothing: a cache draw scope, a blend colour filter, an anchor enum, a density provider, a list-filter helper and an integer-offset add. The selection-handle drawing, the handle semantics, the 6 dp offset shift and the expired-entry pruning should compile and call the real Compose and Kotlin APIs. Each branch should keep its current behaviour, so the module builds and these callbacks can be used and tested.

Today the branches of ScanCallbackFunction are written against names I cannot resolve: DrawCacheScope with a params field, BaseTimedNode.renderBitmap, BlendColorFilter, AnchorPoint, DensityProvider, IntOffset.d and ListFilters.removeIf. Their intent is still readable. Kind 1 takes half the drawing width as a radius, builds a handle bitmap and a tint filter, and hands them to LambdaDispatcher3 mode 0. Kind 26 reports a Cursor handle with a Middle anchor. Kind 27 moves an offset by roundToPx(6 dp) in the low 32 bits, which is the y half. Kind 28 returns the offset unchanged. The kind 9 rule prunes a list under a lock.

I map each branch onto the real Compose and Kotlin API. The receiver in kind 1 becomes CacheDrawScope. I read the width from the high 32 bits of GeometryOps.drawSize, using its new CacheDrawScope overload. The bitmap comes from AndroidSelectionHandles_androidKt.createHandleImage. That function is probably internal to foundation, so I still need to check that it links from Java.

The return call changes from onDraw to onDrawWithContent. This is not cosmetic: LambdaDispatcher3 mode 0 casts its argument to ContentDrawScope and calls drawContent, so a plain onDraw would fail that cast. The filter is typed as ColorFilter because mode 0 now casts to ColorFilter. I still need to confirm that BlendModeFactory.create returns something assignable to it.

For the density branches, I take Compose's Density. Kind 27 goes through GeometryOps.roundToPx and GeometryOps.intOffsetPlus rather than calling the Kotlin extension and inline-class operator directly from Java, which is awkward. Kind 28 only needs its cast fixed. Kind 26 uses foundation's SelectionHandleAnchor, which means SelectionHandleState must take that type for its anchor. For pruning, I use kotlin.collections.CollectionsKt.removeAll with a predicate. That is the stdlib call Java can reach with a Function1, and it stays inside the existing synchronized block, so the isEmpty check still sees a consistent list. A java.util removeIf would need a Predicate adapter around the Function1, which adds nothing.

Several other files must change along with this one. GeometryOps needs drawSize overloads for CacheDrawScope and DrawContext, plus rotate and drawImage helpers. LambdaDispatcher3 must use ContentDrawScope, DrawContext, DrawTransform and ColorFilter. Small holder classes are needed for the selection state, the timestamped and expiring entries, and the layout holder. I keep the packing conventions exactly: width in the high bits, and the y shift masked with 0xffffffffL. Getting either wrong would put the handle in the wrong place without any error.

Tests should cover the following:
- Kind 27 adds roundToPx(6 dp) to y and leaves x alone.
- Kind 28 returns its input unchanged for any density.
- Kind 1 passes a radius equal to half the draw width and draws through the content scope.
- The kind 9 rule removes only entries older than its threshold and reports emptiness correctly.
- Kind 26 emits Cursor, Middle and visible as true.